The push design pane's save path still asks the graph for its layout through getGraphManager(). The graph classes now expose that object under another accessor name, so this pane is out of step. Saving should again export the layout and apply edges correctly.

On save, the pane builds two RefParameter holders. It has the graph's layout manager export the map and mid positions into them. It compares each against the stored metaData value, ignoring case, to set changed. Then it passes the same manager to PushPropertyDialog.applyEdges together with the item list, property map and changed flag. Both calls reach the manager through designPanel.graph.getGraphManager(). Related classes across the designer are being renamed in step, and the graph's accessor for this object is probably now getModel(). The old call site has to follow.

The smallest fix is to switch both call sites to getModel() and leave everything else alone. I keep the case-insensitive comparison, the static GraphManager.clearDeleted() call and the history clearing exactly as they are. I still need to check that getModel() returns a type that exportLayout and applyEdges accept, and to look for other callers of the old name. A test should save a modified design and check that MapConfigPos and the edges persist and that the changed flag is right.